On a service order that has not been paid yet, the demander sees a "支付" button. Tapping it should open the payment-method screen for that exact order, carrying both the order's id and its order code so the payment is charged against the right order. Nothing pins this down today. The existing test only covers an order that is already under way (releasing payment or asking for a refund). A regression in the pay path, such as a missing or wrong order code, would go unnoticed. This unpaid-order payment flow needs its own check.

The stub server for this test serves a single order record, o1, from the "orders" collection, looked up by the orderId extra. It has status 103 and a 放款信息 section, and the existing test drives it to release money or open ApplyRefundActivity with refundSalary "300". That test then destroys its controller so the activity leaves EventBus and a later test's refresh event does not reload it. No seeded order exercises the pay-now branch, so the path to MethodPaymentActivity has no coverage at all.

I'll add a second record, o2, beside o1 rather than editing o1, because the refund test depends on o1's state and amounts. o2 carries status 101, which is probably the unpaid state that shows the pay action. It keeps orderCustomerId u1, presumably the logged-in user, so the viewer counts as the demander, and the same infoCustomerId, nickname and title as o1. It also adds salary, taskInfoId and an orderCode of "SO2". I'm including those fields because the pay handler likely reads some of them when it builds the intent. Whether it needs all of them is worth a look in the activity itself.

The new test builds the activity with orderId "o2" and waits until at_yue_order_tv_four reads "支付". The order loads asynchronously, so tapping before then would hit a stale or default label. It then taps the button and asserts three things about the next started activity: it is MethodPaymentActivity, taskOrderId is "o2", and orderCode is "SO2". I made the order code deliberately different from the id. That way the test catches a handler that passes the id twice, or one that drops the code.

Like the existing test, this one ends with controller.destroy(). Otherwise the activity would stay registered on EventBus and get reloaded by whatever refresh event a later test posts. The only import it needs is MethodPaymentActivity. If the activity does not currently put orderCode on the intent, the activity code will need the same fix.